The image-saving helper still gets its share folder from the old storage path utility, while storage locations are moving to one common helper. Sharing a saved image should keep using the same share folder, resolved the same way as everywhere else in the app.

Today `prepareShareFile` in `SaveImageHelper` calls `StoragePathUtil.getShareDir()` and gets back a String. It builds a `File` from that String and calls `mkdirs()` when the folder does not exist. Storage locations are being consolidated into `StoragePaths`, whose `getShareDir()` returns a `File`, not a String. The old utility is probably being retired, so this class has to change its import and call site. Otherwise it keeps depending on the old utility, or stops compiling once that utility is gone.

The smallest change is to call `StoragePaths.getShareDir().getAbsolutePath()`. The rest of the method keeps working on the `shareDir` String. I could pass the returned `File` straight through instead, but that would mean reworking the later code that uses `shareDir`, and I'd rather not touch that here. One edge case still needs a look: the old String may have had a trailing separator that `getAbsolutePath()` drops. Any place that joins paths onto `shareDir` by string concatenation needs checking. A test should pin down two things: the share directory resolves to the same location as before, and the folder is created when it is missing.